The edge-to-edge setup in VideoFolderActivity makes the status bar clear by passing a bare 0 to setStatusBarColor, and the sibling activities do the same. Readers cannot easily tell that 0 means a fully transparent color. The call should state that intent plainly, with no change in behaviour.

On Lollipop and above, VideoFolderActivity sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then calls setStatusBarColor(0) and pads fl_status_bar by Utility.getStatusBarHeight so the content is not drawn under the bar. The 0 is an ARGB int with zero alpha, so it is transparent, but that reads like a placeholder or a "no color" sentinel. Color.TRANSPARENT is the same value and says what is meant. I need to import android.graphics.Color. The behaviour is identical, so there is nothing new to test beyond checking that the status bar still looks the same.

VideoListActivity and SettingsActivity contain the same block, and I am updating them together so the three stay consistent. In SettingsActivity, the check for hiding the hidden-video option also compares SDK_INT against the literal 29. Build.VERSION_CODES.Q is that same value and is clearer. The strict greater-than comparison stays as it is, so the option is still hidden only above Android 10.